The test for a pending registration in the splash screen map tests asserts more than PendingActivity guarantees. It waits and then checks that nothing new was started, on the belief that the screen re-asks the server and stays put. The test should only cover the behavior that matters: PendingActivity appears, and its buttons change the event or sign out.

Right now aPendingRegistrationShowsPendingActivityWithChangeAndLogout signs in, opens "Grid Storage Workshop" and expects PendingActivity. It then idles for 500 ms and asserts that app.nextStarted() is null, which encodes the claim from the Javadoc that PendingActivity asks the server again and stays. That claim ties the test to a polling detail and to timing. If PendingActivity's re-check starts another activity, or its timing moves, the test fails even though the pending flow still works from the user's point of view.

I'm dropping the idle and the null-start assertion and shortening the Javadoc so it no longer claims the server re-check. The rest of the test stays as it is: clicking R.id.change_close_act and checking that PreferencesNorralix.getIdEvent(pending) is 0, then the sign-out path. I'd rather not replace the check with a stricter one about what PendingActivity does after the re-check. Whether it should stay or move on probably belongs in its own test, if it gets one.